The password-setup test in LockFlowTest registers a Settings activity by hand before it runs, and the guide test does the same for the accessibility screen. The test TV should come with its Settings app, able to open the screens the app uses, in the shared setup. The setup test should also check that leaving the screen right after a password mismatch does not break when the delayed prompt reset fires later.

Right now firstSetupTakesSixKeysTwiceThenHandsOverToTheRealLauncher builds a ComponentName for com.android.tv.settings.HomeSettings. It adds the activity to the shadow package manager and gives it an IntentFilter for android.settings.HOME_SETTINGS, so the hand-over to the real launcher has something to resolve. GuideTest does the same for accessibility settings. Since Tv's setup installs the launcher after its reset, it should also install a Settings activity that answers ACTION_SETTINGS, ACTION_HOME_SETTINGS and ACTION_ACCESSIBILITY_SETTINGS. Tests then get a realistic TV by default, and GuideTest can call removeActivity(Tv.settings) to cover the "no Settings app" case instead of adding one. With that done, the ComponentName, Intent and IntentFilter imports drop out of this test.

I also want to cover a timing case. After a mismatch, the prompt resets itself after a delay (the test passes 2_100 ms). If the user leaves the screen inside that window, by typing two different codes and then getting a new applist intent, the delayed reset runs with no screen to update and must not crash. After passTime I press CENTER to get back into setup, then finish with RRLLUD twice and check that SuccessFragment shows. passTime now moves the looper forward to each alarm in turn, so the delayed reset runs at its own time within the 2_100 ms.